In the settings callback's onSuccess, the response body is held as a raw XYCommonResp, so every read of result needs an explicit cast to EncryptedPayload. This produces raw-type warnings and noisy code. The callback should read the encrypted payload type-safely and behave exactly as it does now.

The callback is already declared against XYCommonResp<EncryptedPayload>, and the Response it receives carries that type argument. onSuccess then stores response.body() in a raw XYCommonResp local. Because of that, resp.result is treated as Object, and the AESdecrypt call has to cast it to EncryptedPayload twice, once to read data and once to read key. Nothing is broken at runtime. The generic information is simply thrown away and then put back with casts.

I will declare the local with its type argument. Then result is typed as EncryptedPayload and both casts can go. I won't add a separate EncryptedPayload local, because keeping the parameterised type is the smaller and clearer fix. The same raw-type pattern appears in the pics and one-key-account callbacks, so I am changing them in the same way.

Behaviour does not change. A null result would still throw on dereference, just as it does now. This should compile without raw-type or unchecked warnings, and the existing decrypt-and-parse paths should keep working unchanged.